In the unit reading list, a unit whose reading uses a thousands separator, such as "1.234,5", makes the screen crash while the list is bound, because the value cannot be turned into a number. Readings arrive in Brazilian format, with a dot for thousands and a comma for decimals, so any reading of a thousand or more breaks the list. These readings should show up correctly, as "1234.5", and get the same coloring as any other positive reading.

Right now `UnidadesLeituraListAdapter.onBindViewHolder` only swaps the comma for a dot before calling `Double.valueOf`. That handles "12,5" but turns "1.234,5" into "1.234.5", which throws `NumberFormatException` during binding. The existing comment even admits this. The data comes in the Brazilian format, dot for thousands and comma for decimals. So the fix is to strip every dot first and then swap the comma for a dot. I'm choosing this over a locale-aware `NumberFormat` because it stays a small, one-line change in the same style as the current swap, and the displayed text is that same normalized string. The catch is that a reading that uses the dot as its decimal mark, like "12.5", would become "125". That is acceptable only if the data really never arrives that way, and I still need to check where readings come from. Afterwards I'll update the comments to describe the new behavior.

The test in `ClassesNovasTest` should build an adapter with one `Unidade` (bloco "A", apto "101", leitura "1.234,5") inside a themed `ContextThemeWrapper` so the colors and layout resolve. Then it creates a holder through `onCreateViewHolder` on a `FrameLayout` parent, binds position 0, and asserts that `textViewInfo` and `textViewInfo1` together read "A 101 1234.5". That checks both that binding no longer throws and that the displayed text is the normalized value.